Users have no way to edit their profile after signing up. The pictures and video chosen at sign-up are fixed. They should be able to change or remove pictures and a video, then save, so that the server keeps the new profile too.

Today NetworkService only reads from the server, for example getOnlineUsers, which passes the authorization header and a page query. Nothing sends profile changes back, so an edit screen could update local preferences but never reach the server. I plan to add a PATCH to "profile" that carries the same authorization header and takes a JsonObject body. A JsonObject lets the edit model send only the fields that changed, such as pictures or the video and its thumbnail, with no fixed request class for every field. The return type follows the existing Single<Response<ResponseBody>> pattern, so callers handle status codes the same way they do now.

The edit model also needs to remove replaced files from S3. That is the new delete in UploadFileAmazonS3. A test should pin down that saving sends a PATCH whose body holds only the edited fields, and that removed files disappear from the store.